The codebase's shared error type is `app.common.ErrorInfo2`. The odd numeric suffix appears in every signature, import and `EMPTY` check across cloud sync, login and update code. Callers should use the type under the plain name `ErrorInfo` so the API reads cleanly and the old name stops spreading. Behaviour must not change.

Today `DownloadPageImageTaskExecutor.exec()` returns `ErrorInfo2`. It yields `ErrorInfo2.EMPTY` after `pageDao.insertOne(page)` succeeds. Otherwise it returns a `SyncErrors` value, such as the local-page-not-exists error or the DB-operation error when the insert throws. The KDoc also links `[ErrorInfo2.EMPTY]`. The need is purely about the name, so I am renaming the type across the project. I am not adding a typealias `ErrorInfo = ErrorInfo2`. An alias would leave two names alive and the old one would keep turning up in new code.

In this file that means the import, the return type, the KDoc link and the success value. The other call sites change the same way: `TaskExecutor.execute`, the `onError` callbacks, the login handlers and `toDataFailure`. The `SyncErrors` helpers probably have to return the renamed type too, which still needs a look. No logic moves, so the existing tests should pass unchanged once they use the new name. A test could still pin that a successful insert returns `ErrorInfo.EMPTY` and a throwing DAO returns the DB-operation error.